Screens report loading, success and error states through several different helpers (tipHelper in some, toastUtils or dialogHelper in others), and presenters use mismatched names for attaching a view and loading data. The order detail screen should show and hide its spinner and error message the same way as every other screen, so feedback is consistent and maintained in one place.

Right now OrderDetailsActivity builds an OrderDetailPresenter in onCreate and registers itself with attachView. requestOrderDetail shows "正在加载" via tipHelper and then calls getOrderDetail(orderId). showMyOrderDetail dismisses the spinner before filling the RecyclerView. The failure callback, confusingly named hideLoading, dismisses the spinner and calls tipHelper.showError("出错了"). Sibling screens do the same work through toastUtils or dialogHelper, so there is no single place that controls feedback. I plan to route everything through the presenter field inherited from the base activity, using its showLoading, hideLoading and showToast. I also plan to switch to the renamed presenter entry points for attaching the view and loading the detail.

Here the local field is presenter77, so a plain presenter reference resolves to the base-class field. DirectorMoneyActivity shadows that field and needs super.presenter. One behavioural point is that the error goes from showError to showToast, so any error styling is probably lost, though the text "出错了" stays. initToolbar still has to run before the load, or orderId goes out as 0. OrderDetailPresenter and the base classes need matching changes. A test should pin down that the spinner shows on request and is dismissed on both success and failure, with the error toast appearing only on failure.